The fireball bubble's animation frames are loaded through a separate, fireball-specific path on the event handler. The other bubble types use the shared bubble frame loader. Fireball frames should come from that shared loader so all bubble types load frames the same way.

In SpriteBuilder, the FIREBALL branch casts gameHandler.owner to BroadcastController. It then calls a dedicated fireball loader on its eventHandler, turns each returned FrameInfo into a sprite with createSprite, and wraps that sprite in a slot through GameHandler.createSlot, with 20L and this.startTime. The bomb branch next to it builds slots the same way. The event handler probably has a general loadBubbleFrames method that takes a BubbleType and a boolean. I want the fireball case to go through that method with BubbleType.FIREBALL and false, so fireball frames follow the same path as the rest. I only change the call. The slot-building loop stays as it is.

What I still need to check is what the boolean controls. Passing false has to give the same frames the old fireball loader returned, both the count and the order. A test should build a FIREBALL sprite and assert that the number of slots and the frame sequence are unchanged. Once nothing else uses the dedicated fireball loader, it can probably be removed.